When the splash interstitial is ready, the app routes on to the main screen after half a second and never puts the ad on screen. The same happens with the splash app-open ad. The splash ad should actually be shown, and the app should move on once the user dismisses it. If the ad fails to show, the app should move on straight away so the user is not stuck on the splash screen.

Right now InterstitialAdCallback.invoke launches DelayedNavigation on the scope as soon as it is told the ad is ready. The class comment says AdManager shows the ad, but nothing in this path asks it to, so the ad is loaded and then dropped. I want to wrap the navigation launch in AdManager.showInterstitialOrSkip with the caller's getCommonMainActivity(). The existing coroutine launch becomes the on-dismiss callback, so the half-second delay now counts from dismissal. An InterstitialAdFallback(caller, 1) covers the failure path, which should route on immediately. NoOpAction2.noOp fills the slot we don't need. The kind-24 SharedLambda gets the same treatment for the app-open ad through showSplashAd. Its argument order differs: there the fallback comes before the dismiss lambda, so I need to be careful not to swap them.

Edge cases are a show failure, handled by the fallback, and no ad being cached at all. "OrSkip" suggests the latter is handled, but I should confirm it routes through the fallback. Tests should pin down that once the splash ad is shown and dismissed, AdManager holds a fresh ad rather than the loaded one, and that "Remove ads" appears on the main screen.